Two Robolectric test classes each declare their own pair of do-nothing shadows for TabHost and TabHost.TabSpec. They exist to stop Robolectric's built-in TabHost shadow, which never puts a tab's content into the window, so the framework's real TabHost runs as it would on a device. The smoke-detector tests and the operator tests carry the same workaround under different names. It should be defined once and shared, so the tab pages of the property screens behave the same in every test that needs them.

Today SmokeDetectorTest nests RealTabHost, an @Implements(TabHost.class) class extending ShadowViewGroup, and RealTabSpec, an @Implements(TabHost.TabSpec.class) class. Its @Config lists both next to the qualifiers "w1280dp-h800dp-land-mdpi". OperatorsTest does the same thing with FrameworkTabHost and FrameworkTabSpec. The two pairs differ only in name and comment. Both exist because Robolectric's own TabHost shadow never puts tab content into the window, and the operator list lives inside a tab.

I'll move the pair into one shared place, PropertyPages, as RealTabHost and RealTabSpec. Both test classes then point their @Config shadows at PropertyPages.RealTabHost and PropertyPages.RealTabSpec. I'm not putting the shadows into a robolectric.properties file or a shared base class. Only these tests need them, and naming them explicitly in @Config keeps it obvious which tests run the real TabHost. The nested classes go away, and so do the imports only they used: Implements, ShadowViewGroup and, in SmokeDetectorTest, TabHost. OperatorsTest probably still uses TabHost elsewhere, because its TabHost import stays. PropertyPages needs its own imports for these, and the shadow classes must be public static so Robolectric can instantiate them.

The qualifiers on SmokeDetectorTest must stay as they are. OperatorsTest still has no qualifiers. No behaviour should change, so the check is simply that both suites still find the operator list and the other tab content, as they do now. It is also worth checking whether any other test refers to the old nested names.